The video preview screen sets up and tears down the immersive status bar and posts the video-picked event through short, unclear names (d.a(this).a(), c.a().d(...)) instead of the ImmersionBar and EventBus calls the rest of the app is moving to. That makes the code hard to read and review, and inconsistent with the other screens. The screen should use the libraries' documented entry points, and status bar setup and cleanup and the hand-off of a picked video must behave exactly as they do now.

Right now initData calls d.a(this).a() right before reading the "path" and "can_publish" extras, and onDestroy calls d.a(this).b() after GSYVideoManager.releaseAllVideos(). In the publish flow there are two hand-off points, one for the compressed output and one that falls back to the source file. Each is guarded by AddDynamicPopupView.sPickPending, sets AddDynamicPopupView.sSourceTag to the chosen path, and then calls c.a().d(new DynamicVideoEvent()). From the imports, d lives in com.gyf.barlibrary and c in org.greenrobot.eventbus. The names say nothing, so every reader has to map them to status bar init, status bar destroy, and event post.

I'll import ImmersionBar and EventBus and write ImmersionBar.with(this).init(), ImmersionBar.with(this).destroy(), and EventBus.getDefault().post(...). That matches what the other fragments in this sweep are doing (with/statusBarDarkFont/init, getDefault/register/unregister/post, @Subscribe(threadMode = ...)). I won't add wrappers or helper methods, because that would just hide the names again and split this screen from the others. The ordering has to stay as it is: sSourceTag is assigned before the post, so a subscriber reading it when the event arrives still sees the right path, and destroy still runs after the video players are released. This screen only posts events and never registers itself with EventBus, so there is no register/unregister pairing to keep here.

Beyond compiling against the libraries' public API, a test should check that a subscriber to DynamicVideoEvent receives it, with sSourceTag equal to the output path on the compressed route and the source path on the fallback route. It should also check that the else branch still logs the page click when no pick is pending.